When a violation query succeeds but returns an empty list, the violation screen keeps showing the totals and texts from the previous query. If a car has no violations, the screen should show zero totals instead of stale numbers that wrongly suggest outstanding violations.

In ViolationQueryResponseListener, a reply with state 1 is parsed with Gson into CarViolationEntity. FunctionFragment.pointsA, pointsB and pendingFlagH are reset and recomputed only when entity is non-null and getData().size() is above zero. An empty list therefore skips the whole block, so the counters and views from the last query stay as they were. A null data field goes further and calls size() on null. Requiring data to be non-null instead of non-empty fixes both cases. An empty list then runs the reset and presumably ends with zero totals. A null list skips the block rather than crashing. I keep the null check rather than dropping the guard, because the loop below probably still iterates the list.

While I'm in this file, I also move the response log from a_2.c to CLog.i, matching the logging rename in the other listeners. I still need to confirm that the loop and text updates behave sensibly with zero items. A test should feed a state-1 reply with an empty data array after a non-empty one and check that the counters read zero. It should also check that a null data field neither crashes nor resets anything.